When a pull-to-refresh on the home screen or the discovery lists gets a failed answer, either an HTTP error or a failure envelope, the spinner keeps turning forever. Tests need a way to drive a pull-to-refresh, so they can pin down that the spinner stops after such a failure.

Tests have to simulate a pull, meaning the spinner turns on and whatever refresh listener the fragment registered runs, just as it would after a real swipe. SwipeRefreshLayout has no public getter for its OnRefreshListener. Driving a real drag gesture under the test harness would be fragile. So the shared test support class gets a static helper that reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh directly. That matches what a user pull does, and each test only needs the layout it looked up.

The risk is that the field name belongs to the library internals. If a library update renames it, getDeclaredField throws, and the tests fail loudly rather than silently. If no listener is registered, the call fails with a null pointer, which is also a clear signal. The tests that use the helper pull after making the server fail the next request, with status 500 or a failure envelope. They then wait until isRefreshing turns false, which pins down that the fragments stop the spinner after the failures the tests give them.